In the log-saving thread, the constant that sets how many log lines go into each output file is called THRASH_COUNT. The name doesn't say what it means, so it's easy to misread. It should clearly say "rows per file" so future edits to the chunking logic don't go wrong.

Inside run(), a local final int set to 20000 is the maximum number of lines per saved file. The Japanese comment above it says exactly that. The code adds this value to intFileMax on each pass to move the end of the current chunk forward. It also compares intListMax against it to decide whether the file keeps the plain ".txt" name without a numbered suffix, which happens when everything fits in one file. "THRASH_COUNT" says nothing about either use. I'm renaming it to ROWS_PER_FILE rather than pulling it out into a class field. It's only used here, so a local rename is the smallest clear fix.

This is a name-only change. The value 20000, the <= boundary for single-file naming, and the < check against intListMax all stay the same. Every reference inside run() needs updating: the increment and the single-file test. A test only needs to confirm that the file count and naming don't change, for example that exactly 20000 lines still produce one unnumbered file.